The image-preview checks in the approval screen tests are too weak. Opening a photo only asserts that the dialog contains an image view. A blank or broken preview therefore still passes. The tests should confirm that the tapped image actually shows up in the dialog.

Right now the initial-approve test taps `img_initial` and then only asserts that `dialog()!!.findViewById(R.id.imageGlide)` is non-null. The repeat-approve test does the same with `img_view` after tapping `img_site`. Both checks pass as soon as the dialog layout inflates, whether or not an image is ever set. The view id suggests Glide loads the picture, probably asynchronously. Checking the drawable straight after the click could therefore be flaky, because the load may not have finished yet.

I'll fetch the view as an `ImageView` and poll with the existing `waitUntil` helper until its `drawable` is non-null. This reuses a pattern the tests already rely on elsewhere, and it avoids a fixed sleep. If the image never loads, the wait presumably times out and the test fails, which is exactly what should be pinned down. I need to add the `ImageView` import in both test files. In this file I also drop the `assertNotNull` import, since nothing else here uses it. The rest of each flow, dismissing or closing the dialog and then accepting or rejecting, stays as it is.